The report string builders select German-style number formatting with a bare literal `1`, held in a static field that is named `formatDouble`. That is the same name as the private helper it gets passed to. The helpers' parameters are called `totalPrice` and `formatDe`, even though they format any value and accept any format code. Readers cannot tell what `1` means or that it is the German format, and the names mislead anyone reading or changing the report code. The builders should name the format they use and the values they format clearly. Report output must stay the same.

In the extended invest report builder there is a public static int `formatDouble = 1`, and every formatted number cell calls the private method `formatDouble(value, formatDouble, digits)`. So a field and a method share one name, and the number `1` carries meaning only inside KvrNumberFormatter. The helper's signature `formatDouble(Double totalPrice, int formatDe, int aNrDigit)` is misleading too. It formats interest factors, percentages and IKR values, not only totals, and its second argument is whatever format code the caller passes, not necessarily German. The same pattern repeats in the simple invest builder, the chapter util, both row builders and the standard builder's `numberFormat = 1`.

I plan to rename the field to `numberFormat` and initialise it from KvrNumberFormatter's named constant for German formatting (`FORMAT_DE`), not from the literal. That constant is probably defined with the value 1, and I need to check this in the formatter. If it is not 1, the output changes, and the whole point is that behaviour stays the same. An alternative is to leave the literal and add a comment, but a comment drifts out of date and keeps the field/method name clash. I also rename the helper parameters to `aValue` and `aFormat`, matching the project's `a`/`the` prefix convention. The standard builder needs an import of KvrNumberFormatter for the constant.

The field stays public static and mutable, so other code might assign `formatDouble` by name. I should search for external references to the old field name before renaming it, because those would break compilation. The "-9999" fallback on ParseException stays as it is, and so do the digit counts (2 and 6), the "%" suffixes and column indices. While touching these files I also fix a few local names that break the naming convention: `aRep` becomes `theRep` in calcLevel, `theX` becomes `theTypeLabel`, `thOk` becomes `theOk`, `theHeigth` becomes `theHeight`, and `thePlantChartDesc` becomes `theProjectChartDesc`, since it reads the "project" descriptor.

A test should confirm that the produced rows are identical before and after the change. For a sample project, the formatted cells in columns 2 and 4 through 10 of the extended builder should use German separators and the same fraction digits. A separate assertion that `numberFormat` equals the German constant pins down the intent.